Several local variables have misleading or misspelled names. The harvest stat dialog calls any item template `ore`, and other panels and helpers have similar slips such as `earchView` and `mustBeString` holding an Integer. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `StatDialog.show`, the item from `entry.getItem()` goes into a local named `ore`, even though it is a general `ItemTemplate`. Its description, name and icon name are read from there. The dialog's layout IDs still say `oreIcon`, `oreName` and so on. I am keeping those because they are layout resources, and renaming them would reach into the XML and every other user. I am only changing the local to `template`. This is purely a naming fix: the same getters are called in the same order, and `showView(rootView)` is untouched.

The same cleanup applies elsewhere. `StatListPanel.refresh` gets `owned` instead of `ore`, `HomePanel` fixes `earchView` to `earthView`, and `ViewUtil` gets `progressView` and `number`. The `ViewUtil` names are a method parameter and a method-local variable, so no callers change. There is no behaviour to test. A build plus a quick look at the stat dialog should be enough to confirm that every reference moved along with its rename.